The app screens no longer build against the current theme holder. The timeline window view, the side panel and the theme settings section still read the assistant design tokens and the theme control through names that ThemeKt no longer provides. These screens need to read both values from the same holders the other renderers already use. That way they compile again and pick up the tokens and theme control supplied by the app theme.

Right now two composables in AppScreens call composer.consume(ThemeKt.localTokens) and cast the result to AssistantTokens. One is the timeline block that computes scrollOffset from the window end. The other is the panel sized at 340 with a 0.88 fill fraction. showThemeSection calls composer.consume(ThemeKt.localThemeControl) and casts the result to ThemeControl. ThemeKt has been reorganised. The tokens local is now reached through the static ThemeKt.BindActivityEffect, which ChatRenderer also moves to in place of LocalAssistantTokens. The old BindActivityEffect function is now called as bindActivityEffect from ToggleLambda, which frees that name. The theme control local is exposed as ThemeKt.AppTheme. The names are unclear for what they hold. Still, I point each consume call at these holders rather than adding local aliases, so every screen reads one shared provider and stays consistent with ChatRenderer.

The risk is a silent mix-up. Each consume result is cast straight away, so pairing the wrong local with a call would only fail at runtime with a ClassCastException. The rest of each composable, including viewMode, the padding and the column policy, stays as it is. Other callers that still use localTokens or localThemeControl probably need the same fix and need a look. A test should render these screens inside the app theme. It should check that the consumed AssistantTokens and ThemeControl are the instances the theme provides, and that showThemeSection composes without a cast failure.